Rejecting an incoming call fails on Android 9 (API 28) and later. The reject action only prints an error, the call keeps ringing, and the incoming-call screen stays open. On those versions, reject should end the ringing call and close the screen. On older devices it should keep working as it does now. A test should prove that reject ends the call and closes the screen.

Right now `CallUtils.endCall` uses reflection. It calls `getITelephony` on the `TelephonyManager` and then invokes `endCall` on the hidden object it gets back. Any exception is only printed, and `activity.finish()` runs only if the whole chain returns normally. From API 28 on, that hidden interface can't be reached, so reflection probably throws and reject does nothing. API 28 also adds a public `TelecomManager.endCall()`. For `SDK_INT >= 28` I'll get the `"telecom"` system service and call that. The reflection path stays as it is for older versions, so nothing changes there. I'm not going to act on the boolean `endCall()` returns. The activity finishes either way, and I'll say so in the Javadoc. The call needs the answer-phone-calls permission, so I'll add `@SuppressLint("MissingPermission")`. The manifest probably has to declare that permission; I still need to check.

For the test, `IncomingCallTest` gets a shadow of `TelecomManager` that overrides `endCall` to set a static `ended` flag and return true. The new test applies it with `@Config`, opens the screen, and clicks `ic_reject`. It should assert two things: the telecom service was asked to end the call, and the screen is finishing.